On the manual code check-in screen, a view that reattaches (after rotation, say) gets back only one of the remembered calls. For example, the title or another remembered setting can be lost. Each remembered view method should replay its own latest call, not just the last call overall.

The hand-written `ManualCodeCheckInViewState` routes every remembered call through `single`. That helper builds a command with `AddToEndSingleStrategy`. That strategy drops earlier queued commands by comparing command class. All the commands built by `command(tag, ...)` here share one class. So a call such as `setTitle` evicts the queued `closeScreen` and every other single command, and a fresh view gets only the newest of them. The tags are already unique per method ("closeScreen", "setTitle"), so `AddToEndSingleTagStrategy` gives the wanted behaviour, keeping the latest call per tag. That is simpler than a separate command class per method. I'll note why in a comment.

The same helper sits in the other view states and needs the same fix. Where a `tagged` helper already uses the tag strategy, the two helpers now match, so I should check that no single and tagged tags collide. A test should call two different single methods before attaching and expect both to replay. It should also call one method twice and expect only the latest value.